The cover story screen's presenter is referred to by several different names across the callback and handler classes, including CoverStoryPresenter, CoverPresenter, StoryCoverScreenPresenter and StoryCoverActionPresenter. Only one presenter class really serves that screen, so these casts and imports do not line up with it. Every reference, including the explanatory comments, should point at that single class so the code resolves and reads consistently.

In this handler, `invoke` switches on `variant`. Case 0 casts `this.presenter` to the `StoryCoverPresenter` imported from `base.cover`, and case 1 casts it to `StoryCoverPresenter2`. The default branch casts it to `StoryCoverScreenPresenter` from the `cover` package, and the comment above the switch names that type too. Other lambdas use `CoverStoryPresenter`, `CoverPresenter` or `StoryCoverActionPresenter` for what is probably the same object. That object is the presenter a `CoverStoryFragment` returns from `getPresenter()`. Their calls, such as `scrollToTop`, `onBuyClick`, `openOtherStories` and the `isBusy` flag, all belong to one class. The cleanest fix is to give every site the one name, `StoryCoverPresenter` in the `cover` package. I will update each import, cast and comment, and leave the control flow alone. Adding adapters or aliases would only keep the confusion going.

One thing I still need to check is a name collision. This file, and `ConditionalErrorDispatcher` as well, already imports a `StoryCoverPresenter` from `base.cover`. A second single-type import with the same simple name will clash in Java. I need to confirm how case 0 and the default branch resolve before I rely on this. A build of every touched file should pin that down. Tests should also check that the default branch, and the other lambdas, still cast to and call the cover package's presenter.